Deleting an agent instance currently fails whenever the monitoring API is missing or returns an error, so instances cannot be removed in deployments without monitoring. The delete should go ahead when no metrics are available, and be refused only when the instance is reported as active.

Right now deleteAgentInstance calls getMonitoringMetrics(id) directly, and that call throws ConnectivityServiceException when the monitoring API is absent or fails. The exception propagates out, so no delete happens at all. Only a healthStatus of exactly "ACTIVE" is meant to block the delete. A missing key or any other status already lets it through. A null map, though, would throw a NullPointerException. So the health check is doing more than guarding against running instances: it also makes monitoring a hard dependency of deletion, which is not what we want.

I'll catch ConnectivityServiceException around the metrics call and treat it as "no metrics," leaving responseMap null. I'll also guard the "ACTIVE" check with a null test, so both a failed call and a null return allow the delete. I'm keeping ConnectivityServiceException in the method signature so callers don't need to change, though it probably no longer escapes from this path. Tests should cover three cases. First, the metrics call throws and the delete proceeds. Second, it returns null and the delete proceeds. Third, healthStatus is "ACTIVE" and the AGENT-ACTIVE error is still raised.